The hour helper in TimerHelper returns the hour with a leading space and never strips a leading zero, so "08" comes back as " 08". Separately, the "is today" check treats exactly next midnight as today. Both should give correct results.

The hour helper takes the substring from the first space to the first colon. That index points at the space itself, so the result keeps the space. Because of that, the startsWith("0") check never matches, and the leading zero is never stripped. Just moving the start index past the space is not enough. The current cleanup uses replace("0", ""), which deletes every zero, so "00" would become an empty string. I will start the cut one character after the space and drop only the first character, so "08" becomes "8" and "00" becomes "0". A test should pin a morning hour, hour "00" and hour "10".

In the today check, after() is strict, so a date equal to todayEndTimeDate passes as today. The start bound is inclusive and the end bound should be exclusive. I will reject any date that is not before the end bound. The start comparison stays as it is. Tests should cover exactly the start midnight (today) and exactly the next midnight (not today).